The banner dot-indicator code in the home fragment is hard to read. The two shared layout-param fields and the local sizes and margins have names like params1, params2, convert1, convert3 and convert4, which say nothing about their roles. It also goes through alias locals (param, param2) that point at the same objects, so a comment has to explain that the margins still land on the fields. I want the code to say what it means: which params are for the normal dot and which for the selected dot, and what each size is. The dots must look and behave exactly as they do now.

Today the banner setup builds two shared LinearLayout.LayoutParams objects. params1 is a 4dp square with 2.5dp left and right margins, used for unselected dots. params2 is 8dp by 4dp with 1.5dp margins, used for the selected dot. Dot 0 gets params2 and keeps its default enabled state. Every other dot is disabled and gets params1. In the page-change callback, the previous dot at currntPoint is disabled and reset to params1. Then currntPoint becomes position % bannerList.size(), and that dot is enabled and given params2.

Nothing is broken. The problem is readability. The names describe order of creation, not role. The aliases are worse: param = params1 and param2 = params2 look like copies, but they are the same references. A reader has to check that, or rely on the comment, to see that both margins end up on the shared fields. The code reads like a trap even though it behaves correctly.

My plan is to rename the fields to normalPointParams and selectedPointParams. The locals become pointSize, normalPointMargin and selectedPointMargin. I'll drop the alias locals and set leftMargin and rightMargin directly on the fields. Once the aliases are gone, the comment about reference sharing has nothing to explain, so I'll remove it.

I considered making the margins explicit with setMargins, or pulling the sizes into dimension resources. Both go beyond a rename, and they risk changing the resulting pixel values or adding resource files. A plain rename keeps every dip2px call and value as it is: 4.0f, twice the width for the selected dot, 2.5f and 1.5f. The layout cannot shift.

Several things stay as they are:
- The shared-instance design, so every unselected dot still holds the same params object. That already worked, because the callback only swaps which object a child points at.
- The remaining comments about dot sizes and the enabled-state convention. They are still accurate.
- The spelling of currntPoint. Renaming it would widen the change, so it stays.

The fields are private, so outside the init block the only uses I need to update are the two setLayoutParams calls in the page-change listener. I should still search the whole class for any other reference to params1 or params2 so the build doesn't break.

Behaviour should be identical. A useful check: after the banner loads, dot 0 should measure 8dp by 4dp with 1.5dp side margins and be enabled. The other dots should be 4dp square with 2.5dp margins and disabled. After paging, including past the end of the list where the modulo wraps, exactly one dot should be enabled and wide.